The Home screen's data-binding class does not fit the androidx data binding API it extends. Its overrides, the constructor parameter type and the helper calls use names (q0, o0, l0, t0, s0, b_2) that do not match the library's public contract, and the class lacks the variable and field-change hooks. The binding should override and call the library's real lifecycle methods, so it compiles against the real library and behaves like a layout with no variables. Other screen bindings need the same treatment.

Today HomeBinding builds itself through ViewDataBinding.s0 with 11 slots and takes an androidx.databinding.b_2 component. It marks itself dirty by calling q0 at the end of the constructor. q0 sets mDirtyFlags to 1 and calls t0, o0 reports pending work while the flags are nonzero, and l0 clears them to 0. It is unclear what these short names mean. What matters is that the library's ViewDataBinding declares invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, and the library's component type is androidx.databinding.DataBindingComponent. So these methods probably do not override anything, and the class cannot serve as a concrete binding.

I keep the logic and change only the names. The constructor takes a DataBindingComponent, maps through mapBindings with the same 11 slots and sViewsWithIds, and still calls invalidateAll last, after the root is tagged with R.id.dataBinding. The three overrides keep their synchronized bodies. The same pattern shows up in the Shimmer, Login, Withdraw and RewardCard bindings, so I apply the same renames there instead of adding a compatibility layer that maps old names to new ones. That kind of layer would leave two vocabularies in play.

The class also needs the two remaining hooks. The layout declares no variables and observes no fields, so setVariable returns true for any id and onFieldChange always returns false. I need to check that no caller relies on a false result from setVariable. A test should show three things. A freshly inflated binding reports hasPendingBindings as true, because mDirtyFlags starts at -1 and invalidateAll sets it to 1. It reports false after executeBindings. It reports true again after invalidateAll. The test should also check that the root view's R.id.dataBinding tag returns the binding.